The suggestion filter changes the adapter's item list inside performFiltering, which runs on a background thread. The list can therefore change while the UI is reading it. Suggestions, the no-match row and the cleared state should only reach the adapter on the UI thread, once filtering is done.

At present performFiltering calls suggestionAdapter.setItems with the page's filtered suggestions. It highlights matches straight into getItems(), clears getItems() when the text is empty, and adds noMatchText to getItems() when nothing matches. publishResults only calls notifyDataSetChanged. So all the mutation happens off the UI thread. I want performFiltering to build its own ArrayList, copied from filterSuggestions, and return it in results.values. The cache should get a separate copy of that list. In both publishResults branches, the adapter's items are then set from results.values when it is non-null. I keep the cache clearing as it is. The cached-items fallback in the no-match path still needs a look.

The screen test currently calls performFiltering("Zz") and then reads getItem(0). That only worked because filtering changed the adapter directly. The test now has to pass the results through publishResults. It should still confirm that "Oops. No match found" appears as the first row.